The resume transaction for series looks up the stored series by name through RealmQuery calls named only d and f. These names hide what the code does, and they are out of step with the readable Realm API the rest of the code is moving to. The query should read as a match on name that takes the first result, with behaviour unchanged.

In ResumeSeriesTransaction, each branch of the switch builds a RealmQuery over SeriesModel, calls d("name", resume.getName()) and then f() to get a single model. If the model is not null, it sets is_recent, the season position and the other resume fields. From how they are used, d is the equality filter and f returns the first match or null. Their meaning is unclear from the names alone, though. The related transactions for movies, replace-all and saved responses, and EventDispatcher are all moving to equalTo, findFirst, findAll, deleteAllFromRealm and insert, so this file should match them.

I'm keeping the scope to a pure rename. The switch stays, and so do the null-skip and the name-only matching, which updates only the row the query returns when several series share a name. I'm not merging the three nearly identical branches, because that would change structure in a change meant only for readability. The other files and the remaining callers need the same translation, so anything still calling the short names should be checked. A test should confirm that a resume sets is_recent and season_pos on an existing series and leaves things unchanged when no series matches.